In the Looping home's arc menu, labels collide when the interface is in English. Neighbouring entries sit a fixed distance apart along the arc, but some English labels are wider than that gap at the normal text size. They then draw over the next label or the pill, which makes the menu hard to read. Each visible label should stay within its own slot, so that every label ends before the next one begins. A label that is too long should first shrink somewhat and only be cut with an ellipsis as a last resort.

Today MenuEnArc builds each label as a single TextView at v.px(26) pixels, centred, with no line limit, no ellipsis and no width cap. When the arc is laid out, each label is measured unconstrained and then placed by translationX, so that its centre lands on its arc position, RegleArc.INSTANCE.decalageX(delta) times the unit. Neighbours are RegleArc.ECART apart, but nothing ties a label's width to that spacing. A long English string is measured at its full natural width and spills into the adjacent slot.

I want a per-label width budget of the spacing less a small blank, LARGEUR_ETIQUETTE = RegleArc.ECART - 10f, converted with v.px. The label gets maxWidth set to that budget, along with maxLines 1 and TruncateAt.END as a backstop. Ellipsizing alone would cut too much, so before measuring I scale the text size. I measure the text at the base size with a copy of the view's paint, so the current, possibly shrunk size doesn't skew the result. If it fits, I keep the base size. If not, I scale the size down proportionally, floored to whole pixels, but never below 55% of the base, so the label stays readable. Past that point the ellipsis takes over. I also considered shrinking every label uniformly, or widening the spacing, but both would penalise every language for a few long strings.

This resizing runs on every arc relayout, which happens whenever the choice moves. To avoid pointless setTextSize calls and the relayouts they trigger, I only apply a new size when it differs from the current one by at least half a pixel. The adjustment has to happen before the existing unconstrained measure, so that measuredWidth, and with it the centring, reflects the final size and the cap.

The test should run in English with native graphics, so that text measurement is real. It should keep checking that Guide sits inside the arc's bounds. It should also take the arc's children that are visible with non-zero alpha, sort them by x, and assert that each one's right edge comes at or before the next one's x.